When a file or URL marked as gzipped is opened but its content is not valid gzip, the stream setup fails and the underlying file or connection stream stays open. Repeated failures leak file handles and connections. A failed gzip open should release the stream it was given before reporting the error.

Today the method in Utilities builds its stream with new GZIPInputStream wrapped directly around either a FileInputStream or the URLConnection's input stream. The GZIPInputStream constructor reads the header right away and throws IOException if the magic bytes are wrong or the stream ends early. When that happens, nothing holds a reference to the inner stream, so it is never closed. The same pattern appears in FileUtilities, both in its input-stream method and in its reader method, so those need the same fix.

I'll add a small private helper that constructs the GZIPInputStream and, on IOException, closes the passed-in stream and rethrows the same exception. Callers keep their behaviour and signatures. I prefer this to wrapping every call site in try/catch because there are six sites across two files. The successful path is untouched: the BufferedInputStream still owns the chain. A test should feed a non-gzip or empty file with the gzipped flag set, expect the IOException, and check that the underlying stream was closed.